The backup-password dialog is hard to read and maintain because it is written against opaque names: it extends a class called h_2, overrides lifecycle hooks named L0, O0, e1 and g1, and calls helpers such as f2, i2, m0, d0, K1 and l_2.f. Nobody can tell at a glance which hook runs when or what each call does. The dialog should read as an ordinary AndroidX DialogFragment with the standard lifecycle and Kotlin null-check names, matching the other dialogs being cleaned up, while behaving exactly as it does now.

Today BackupPasswordDialog extends h_2 and overrides L0, O0, e1 and g1. From what the bodies do, I can map them. L0 inflates the view and sets the window background and bottom gravity, so it is onCreateView. O0 calls its super and then clearViews, which fits onDestroyView. e1 sizes the window to 95% of the screen width with -2 height, which belongs in onStart. g1 receives a View and a Bundle and wires up the input colours, so it is onViewCreated. The inner calls line up the same way: i2 returns the Dialog (getDialog), f2 closes it (dismiss), m0 returns the root view or null (getView), d0 yields the resources whose display metrics are read (getResources), and K1 returns a context whose null check carries the label "requireContext()" (requireContext).

The reason to fix this is readability. With names like these a reader has to reverse-engineer which callback runs at which lifecycle stage, and that matters here: findCachedView relies on the root view being null until the content view exists, and onStart relies on the dialog already existing. With standard names those assumptions are obvious.

The l_2 helpers map to the Kotlin Intrinsics checks. l_2.f is called on parameters with their names, so it is checkNotNullParameter. l_2.c is called on the dialog before dereferencing it, so it is checkNotNull. l_2.e is labelled "requireContext()", so it is checkNotNullExpressionValue. I keep each check in the same place with the same message strings, so the failure text if something is null stays identical.

I could add a wrapper or subclass that forwards the opaque names to readable ones, but that keeps two vocabularies alive. Renaming in place against androidx.fragment.app.DialogFragment is simpler. It also matches what I am doing in RecoverPasswordDialog, AddCustomFieldDialog and AddCategoryDialog, so all the dialogs end up looking alike.

The behaviour I must not touch is easy to list. Confirm passes the input through f_2.U, and when the result is empty it switches the field to the error colour. Otherwise it reports code 1 with the password. Cancel reports code 1 with null. Both then dismiss. The window still gets dialog_bg_rectangle, gravity 80 (Gravity.BOTTOM), and a width of 0.95 times widthPixels with WRAP_CONTENT height. The identifiers f_2.U and a_2.b are still unclear, and I leave them alone in this pass; AddCustomFieldDialog already uses ContextCompat.getColor instead, which suggests a_2.b could be tidied later. Inside onViewCreated the super call is still written as super.g1(view, bundle), and that needs a look to make sure it resolves to the intended parent method now that the class extends DialogFragment. Anything that constructs or shows this dialog should also be checked, in case it referred to the old method names.

A test should pin down the unchanged contract. Confirm with an entry that f_2.U turns into an empty string must not call onFieldAdded and must leave the dialog open. Confirm with text must call onFieldAdded(1, password) and dismiss, where password is the f_2.U result. Cancel must call onFieldAdded(1, null) and dismiss. Once started, the window should be 95% of the screen width and anchored at the bottom. A test should also confirm that findCachedView returns null before the view exists and that the cache is cleared after onDestroyView.